The crop-item view binding no longer fits the codebase around it. It still implements an old click-callback interface and overrides a field-change hook whose name and parameter order no longer match the base binding. It reads the item's selection flag by a property name the item no longer exposes. Its thumbnail styling goes through two helpers whose meaning is unclear. The binding should compile against the current click and data-binding contracts and keep its behaviour: a click reports the bound item, and the thumbnail is center-cropped with rounded right-hand corners.

Right now UCropItemBinding implements OnClickListener.Listener and builds its clickListener as OnClickListener(this). The click arrives in onItemChanged(position), which ignores the position and calls callbacks?.onFeatureSelected(state). The field-change override is q(localFieldId, fieldId, object) and always returns false. executeBindings reads localState.selected to choose the highlight foreground for a selected EndItem. The thumbnail loads through Glide with .transform(ai.k_2(), zv.b_2(cornerRadius, 9)). I can't tell what either helper or the 9 stands for, and that is exactly why this code is hard to maintain.

The cause is that the sibling item bindings, such as ClickableTextBinding, have moved to IndexedClickListener with a ClickHandler callback named onIndexClick, and to the standard onFieldChange(localFieldId, object, fieldId) signature. This binding has not, and the item model exposes isSelected. So I am moving to the shared listener, constructed as IndexedClickListener(this, 0), and implementing onIndexClick. Its body stays the same, so the position is still ignored and the bound state is still what reaches the callback. I considered keeping a small adapter from the old interface. But the other bindings use the new contract directly, and a second click path would only drift.

For the thumbnail I will state the intent with plain Glide types: CenterCrop followed by GranularRoundedCorners(0f, r, r, 0f). That means top-left and bottom-left stay square and top-right and bottom-right take cornerRadius, converted to a float. This is what I take the current styling to mean. I should check the rendered item against the design before relying on that reading. The order of the two transforms matters: cropping first means the corners are rounded on the final visible bounds.

Edge cases: onFieldChange has to keep returning false, since nothing observable is tracked. The onIndexClick callback stays null-safe when no callbacks are attached. A test should check three things. First, a click calls onFeatureSelected with the currently bound state and not the position. Second, a selected EndItem gets the gradient foreground. Third, the Glide request carries the center crop and right-only corner rounding.